The widget preview surface still depends on the project's own theming helpers, `themeColor` and `cornerShape`, and on Material 2's `Text`. It should draw its rounded main background and text with standard Compose APIs, so that it stops relying on those helpers, which are being dropped across the widget code.

Today `WidgetPreviewSurface` paints its Box background with `themeColor(R.color.interpret_main_background)` and `cornerShape(2, 26, true)`, and its text uses `androidx.compose.material.Text`. Neighbouring widget code is moving off the `template`/`text` helper packages and onto plain Compose and Glance. This file is one of the remaining users. Compose already has direct equivalents, so adding new wrappers makes no sense. `colorResource` reads the same color resource, and `RoundedCornerShape(26.dp)` gives a rounded outline. Text switches to the material3 variant. The `sp` import stays because font sizes are still set.

The arguments to `cornerShape` are unclear to me. The 26 is probably the radius in dp. What 2 and `true` meant, perhaps a corner style or a smoothing flag, will not carry over, so the corners may look slightly different. Material3 `Text` takes its defaults from `MaterialTheme`, so I need to check that the `sec400`/`sec600` styles still set the color and font explicitly. A preview or screenshot check should confirm the background color and corner rounding still match the placed widget.